The messages thread screen has no test that checks each message is shown on the right side. The user's own messages should appear as sent and the teacher's as received, and nothing catches it if the thread starts mixing them up.

The thread fragment already has tests for live updates over the thread's socket, and they use a helper, openThreadFromStart, that opens a thread and exposes its binding. Whether a row is drawn as sent or received depends on the sender the thread's mapper assigns to each message. Nothing checks that the adapter turns that sender into the right layout. The simplest way to pin it down is to read each child's view holder from messagesList and compare its itemViewType against the layout resources. This probably works because the adapter uses the layout id as the view type, which still needs a quick look.

The test expects received, sent, received. That matches the starting thread presumably holding a teacher message, then the user's reply, then another teacher message. I should confirm against the fixture. I'm reading childCount rather than the adapter's item count, so all three rows must be laid out in the test viewport.